The back-press guards in Navigator use a method called `allows`, which reads as if returning true permits the back navigation. In practice, true means the guard has consumed the back press and navigation stops. This misleads anyone implementing `Guard` or `RootGuard`. Rename the method to `handleBack` so the meaning of the return value is obvious. A loop variable in the duplicate check also needs a clearer name.

In the back handling, when `guard.allows(currentClass)` returns true, the method returns early and nothing is popped. `secondaryGuard` is treated the same way. At the root, `rootGuard.allows` returning true prevents `exit()`. So the return value in every case means "I handled this back press, don't navigate," which is the opposite of what `allows` suggests. I'm renaming the method to `handleBack` in both `Guard` and `RootGuard`. I considered keeping the name and inverting the boolean, but that would quietly flip the behavior for existing implementers. A rename instead breaks at compile time, which is the behavior I want. The control flow and return semantics stay exactly the same: the guard is checked first, the secondary guard only after it declines, and a root-level decline falls through to `exit()` when `commit` is set.

Every implementation of these interfaces in the project, including lambdas passed to Navigator, probably needs updating, and I still need to search for them. While I'm here, I'm renaming `entry2` to `existing` in the duplicate-tag loop. That is cosmetic; the early return on a matching tag is unchanged. Existing tests should keep passing once they call the new name. They should still cover that true from either guard blocks the pop, and that true from `rootGuard` on a single-entry stack prevents exit.